When a coloured picture is reset from the main screen, its image file is cleared and its points are reset, but its recorded colouring history stays behind. That old history can later show up, for example in a replay. A reset should wipe the history too.

Today the reset handler in MainActivity calls FileHelper.resetImage on the coloured path, resets the database row and the in-memory model, and then notifies the adapter. Nothing there touches the tracking file named after the model's file name in FileHelper.getTrackingDir, so the recorded steps survive the reset. I plan to call FileHelper.trackingFileCreate with the model's file name right after resetImage. My reading is that this leaves an empty file, which fits the existing flow better than deleting the file, because later taps can keep appending to it. I still need to check that trackingFileCreate really truncates a file that already exists.

The MainScreenTest reset test then needs a file name on the ColorModel ("work"). It also needs a tracking file that already holds one entry, "0,-16776961", before the reset. After the reset it should assert that the file's length is 0, next to the existing checks on the pixel and on points_awarded. I write the file with java.nio Files.write.